On macOS, the step that writes the FileMaker PHP ini file from the bundled php.osx.ini template closes its reader only when everything goes well. If reading the template throws, the catch builds a ConfigResult and the reader is never closed. That leaks a file handle in a helper that can run many configuration steps. The reader should be closed on every path, the same way the Linux configurer does it. Callers should still get the same ConfigResult they get today.

The macOS ini-update method declares its BufferedReader inside the try block. It calls close() only after the read loop has finished. If any call between opening the resource and the end of that loop throws, the catch builds a ConfigResult with code 0 and the exception message, and the reader stays open. One case is getResourceAsStream returning null, which makes the InputStreamReader constructor fail. Another is getOSXPath or readLine failing partway through. The Linux sibling already closes its reader in a finally block, so the two configurers do not match.

I'll move the reader declaration above the try, initialise it to null, and close it in a finally. That way it is released whether the write succeeds, returns null, or throws. I'll use FileUtils.closeQuietly instead of copying the hand-written null check and try/catch around close(). Elsewhere in this change the other configurers and WSComponent adopt the same helper, so the close-and-ignore behaviour lives in one place. closeQuietly has to accept null, because the reader stays null when construction fails. The returned ConfigResult does not change on any path. A test should check that reading a valid template still writes the ini file, and that a missing php.osx.ini resource gives the error result without throwing out of the finally.